A pushed "message" notification stays in the tray after the user reads that message in the app, including messages that arrive while the screen is in the background and are shown on return. Confirming a message should also remove its notification, so stale alerts don't pile up.

In FCMService every push is posted under an id taken from the low 32 bits of System.currentTimeMillis(). Nothing else in the app can rebuild that value, so there is no way to cancel the notification for a particular message once it has been read. A "message" already has a stable identity: its server id, parsed into messaggio.id and used as the local key. If I post the notification under that same id, the code that marks a message read can cancel it by id. I prefer this to storing the time-based id alongside the message. Other push types keep the time-based id, since they are never stored.

The cancel on the reading side, probably where the dialog's OK sets flag_letto, has to use the same id. I still need to check that. A repeat push with the same message id will now replace the earlier notification instead of adding a second one, which is acceptable. The test should pause the screen, push message 9, resume, and press OK. It should then check that message 9 is marked read and that the notification count stays at 1.